Several view fields bound with ButterKnife have misspelled names: `sldidingNavigation` in MapActivity, `adddressLabel` in ObjectDetailsFragment and `yesterdyaLabel` in EventsActivity. The typos make the code harder to search and read, and they leave the field names out of step with their view ids (`sliding_navigation`, `address_label`, `yesterday_label`). The fields should be spelled correctly. Nothing about which view each field binds to, or how the screens behave, should change.

Right now MapActivity declares `sldidingNavigation` with `@BindView(R.id.sliding_navigation)`. Its view binding class assigns that field with `Utils.findRequiredViewAsType` and clears it in `unbind`, and the "field '…'" message string carries the misspelled name. ObjectDetailsFragment and EventsActivity have the same pattern with `adddressLabel` and `yesterdyaLabel`. The binding classes refer to the activity and fragment fields by name, so renaming a field only on the activity or fragment would break the build. Each rename has to be made in the field declaration, in every place the field is used (`bringToFront` in MapActivity, `setText` in ObjectDetailsFragment), in the binding constructor with its message string, and in `unbind`. I also need to fix the comment in the EventsActivity binding. It says `yesterdyaLabel` differs from its id, and after the rename only `linearLayoutInterval` does.

I am keeping the ids, view types and binding order exactly as they are, so the layouts need no changes. Any other uses of the old names in the project still need a look, probably with a search for each misspelling. That includes code that reaches these fields from outside their own class. A test should check that each screen still inflates and binds without the required-view exception. It should also check that unbinding nulls the renamed fields.